The time zone names returned by DateFormatHelper always use the daylight-saving form, even in winter, so users see the wrong zone label. Separately, unparseable input dates are silently swallowed and then fail later with a confusing error. Names should match the current season, and bad input should be reported clearly.

Both getLongTimeZone and getShortTimeZone pass a hard-coded true as the daylight flag to getDisplayName. Outside daylight-saving periods that reports the summer name rather than the standard one. Zones that never observe DST may also give an odd label. The fix is to ask the zone itself, using inDaylightTime on the current Date, so the label follows the real state at the moment of the call. I keep Calendar.getInstance().getTimeZone() as the source of the zone.

In the two parsing methods, an empty catch around df.parse leaves date null. cal.setTime(date) then probably throws a NullPointerException with no hint about the cause. Rethrowing as IllegalArgumentException, wrapping the parse exception, makes the failure point at the bad input. Callers that relied on the old behaviour still need a look. Tests should check that malformed strings throw IllegalArgumentException. They should also check that the display name matches the standard or daylight form for a chosen default zone on a known date.